The view-binding classes in app.binding locate child views through a helper, x3.a_2.a, whose name and ownership are unclear. SettingInfoBinding and the other binding classes should instead use the standard AndroidX view-binding lookup, so anyone reading or maintaining them can see immediately how views are found. Behaviour must not change. Each id is still looked up in the same order, a missing view still stops binding at the first null, and the error still names that id. This includes line1 and line3, which use ids from com.facebook.R.

Right now SettingInfoBinding.bind fetches every child view with x3.a_2.a(rootView, id) and casts the result. It checks each result for null and, on the first null, returns throwMissingField with that id. The order follows the constructor parameters. First come btn_change_passwd, clActionBar (its subtree goes to ActionBarBinding.bind) and iv_user_photo. Then come the seven separator lines, the six label/value pairs, tv_user_name and finally the weight pair. Everything about this is ordinary generated-binding shape except the lookup call. Its name says nothing about what it does, and it ties the binding layer to a class I can't vouch for.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It takes the same kind of arguments, and it also returns a nullable View. So the surrounding null checks, casts and throwMissingField calls still work without change. I'll add the import at the top of the file and swap each call. I won't reorder anything, because the order decides which id a failure reports. The comments already spell that out for tv_user_name and for labels being checked before values.

I considered keeping a_2 and wrapping it under a readable name. That would still leave a layer nobody understands. Another option was to rewrite bind into the labelled-block style, where an id variable is set before each lookup and the block breaks on the first null; FeedToMessageBinding and ActivityStepBinding use that style. That would churn a lot of code for no behavioural gain. The smallest faithful change is a direct one-for-one call swap.

Two lookups need care. line1 and line3 resolve their ids through com.facebook.R.id, not the app's R. That must stay exactly as it is in both the lookup and the error report. Otherwise a valid layout could start failing, or the message could name the wrong id. Also, findChildViewById may not search the same way the old helper did, for example whether it looks at rootView itself or only its descendants. Any layout where a view with one of these ids is the root itself is worth a glance, but probably none exists.

The same replacement has to happen across the other binding classes: ActivityOauthLoginBinding, ActivityMergeWebBinding, FeedToMessageBinding, ActivityStepBinding and the rest. FeedToMessageBinding imports a_2 directly, so that import goes and ViewBindings comes in. The files that use the labelled block also refer to ids through R.ViewIds, which I'll switch to R.id at the same time so every binding uses the standard resource class. The build needs the viewbinding artifact on the classpath; that probably already holds, but I'll check the module's dependencies. Once nothing references x3.a_2, it may be removable, but other callers need a look first.

Tests should inflate a layout that has every id and check that bind returns a binding whose fields are non-null. For the failure path, they should remove or rename a single view, such as tv_heart_label, and check that the error names that id. They should also remove both views of a pair and confirm the label id is the one reported. One case should drop line1 and confirm the message uses the com.facebook.R id. Another should give a view a mismatched type and confirm the cast still throws ClassCastException.